In a repository tab, activating a branch, commit or submodule in the history graph does nothing whenever the tab's state provider has no main window, even though the tab has its own view. Loading a repository also reaches out to the agent service to open a review, which should not happen. The AI commit annotator is set up from graph settings rather than from the repository it annotates. The tab also wires editor and details actions per pane. I want graph links to open reliably, loading to be side-effect free, and annotation tied to the repository.

Right now the three open handlers on the history graph each fetch both the current RepoEvent and a MainWindow from stateProvider, and bail out unless both are non-null. Outputs go to OutputOpener with that window, and submodules go to SubmoduleOpener with the window. So whenever the window is missing, a click silently does nothing. The tab already holds view, which owns the shell, so I can pass view to OutputOpener and ask view for a submodule-open handler, handing SubmoduleOpener the errorReporter as well so failures are surfaced instead of dropped. The event null check stays; only the window condition goes away.

createModelLoadedCallback currently reads the model's repo info as a ConversationRef and, if present, calls ReviewOpener.open with the agent service, task runner, integrations, preferences and executor. Loading a repository should not start anything like that. The panes already receive the loaded model through the model listener, so I keep the callback but make its body empty and leave a comment saying why, rather than removing the hook and touching every caller of it.

For the annotator, install currently gets the graph settings from env's view settings, which says nothing about which repository is being annotated. I want it to receive a GitContext built from env, the repo service's git executable, a WorkPath of repoChange's source and the error reporter, so the handler it registers with the workflow manager knows the repository. The annotator itself now documents that no AI service or API key is available, so for a repository with an AI configuration it reports that it cannot run and otherwise stays quiet; the tab only has to hand it the right context. CommitAnnotator.create no longer needs an EditorHost as refresher, so create takes just the watcher and actionHandler, and StashRewordingService.attach takes just the watcher. With that, the EditorHost and the EditorActions.register call that refreshed silently on each conversation have no remaining users here, and I drop them. Whether anything else still relies on that silent refresh needs a look; the menu builder now carries its own Refresh action bound to the refresh id, which probably covers the manual case.

SearchModel gets the same trimming: it only needs the layout, env and a RepoControlsHelper, so the scope, the repo-info supplier, the error reporter and RepoControlsHelper2 no longer go in. I need to check that the constructor and RepoControlsHelper2's other callers are updated to match.

The per-pane details actions are the other piece. Today the tab asks menuBuilder.createDetailsActions for fileDetails and again for diffView, adds the shared ones to workingTree and commitDetails or to graph and fileGraph, and registers them all. The menu builder now creates its window-level actions in its constructor, so the tab creating and registering these again would probably duplicate them. I remove both blocks and keep createCommitActions for commitDetails and registerMenuActions as they are.

Tests should pin down that each open handler calls its opener with the tab's view whenever an event exists and does nothing when the event is null, regardless of any main window; that the submodule path receives the error reporter; that the model-loaded callback leaves the agent service untouched; and that installing the annotator registers a handler built from the tab's repository.